The image-upload code in IdeaActivity is hard to follow because of unclear names. The background task that uploads each picture is called Asck, and the field holding the server response is called string. The task is to rename these so the intent is readable, with no change in behaviour: the same uploads, the same URL and the same arguments.

In IdeaActivity, each selected picture gets its own static AsyncTask. The task is passed the upload URL, the image and a position string computed from first + i. Inside doInBackground, the HttpUtils OnSuccess callback stores the response in a field, and that field is then returned. The class name Asck says nothing about what the task does. The field name string only repeats its type. I'm renaming the class to UploadTask, including its constructor and the call site in the loop, and the field to reply. This matches the naming cleanup going on in the other activities, such as JifenActivity and LoadActivity.

This is a pure rename. The class is private and nested, so nothing outside this file can refer to it, and a compile is enough to confirm that every reference was updated. The WeakReference handling, the position field and the return-value flow all stay exactly as they are. I'm deliberately not changing how reply gets filled by the callback. No new test is needed. At most, the upload path should be run once to check that the same requests still go out.